The rate-class model function is harder to read than it needs to be. Its signature carries an extra defaulted parameter for supplying the pending-ratings stream, which probably no caller sets. It also keeps intermediate values that exist only to be returned, and its doc comment is wordy. I want the function tidied to take just the app model output and the screen events, with identical behaviour. A sent rating should still show its thank-you until the sync removes the row, and a refused rating's row should come back once the app is no longer busy.

Today `rateClassModelImpl` takes `appModelOutput`, `eventS` and a `pendingS` lambda that defaults to the database's `ratingDao.pendingRatingsS()`. The lambda is called in two places. One subscription maps every emission of the live list into a reducer that replaces `pending`. `settledS` watches `isBusyS` through `buffer(2, 1)` for a busy-to-idle step and reads the list afresh with `firstOrError()`. The reducers are folded with `scan(Rows())`. `stateS` then combines the rows, filtered to those whose `pending` is non-null, with `isBusyS` and `rateAppPromptS`. The event mapping goes into `appEventS`, which exists only to be returned.

Nothing seems to need the injectable parameter. The screen tests run the real activity against a database fixture, so the hook probably just adds noise. I still need to check every call site before dropping it. I'll keep a local `pendingS` lambda rather than inlining the DAO call. That keeps both uses visibly on the same source, and each call still yields its own stream, so the settle-time re-read stays independent of the live subscription. I'll move the non-null filter onto `rowsS` itself. `stateS` is its only consumer, so the meaning doesn't change, and the `!!` on `r.pending` sits next to the guard that justifies it. Returning the event mapping directly removes the leftover local. I'll also shorten the doc comment so it says only what matters: thank-yous last until the sync removes the row and end when busy ends, which brings a refused row back.

Behaviour must not move at all. The existing tests should pass untouched. They need to pin down that no state is emitted before the first list arrives, that a sent rating shows its thank-you and hides its controls, and that after busy ends a rating still pending shows its row again with controls. The stars chosen for each row should also survive re-reads of the list.